The push token registrar no longer fits the shared reset contract: its reset hook is named differently from the `Resettable` interface, and it imports its reset error from a package other components no longer use. A reset should also clear its token registration with Dorsalin, the same way other resettable components reset.

Right now `PushTokenRegistrar` implements `Resettable` but overrides `resetToken()`. `UserProfileManager` overrides `reset()`, so the interface method is evidently `reset`, and the registrar's hook does not line up with it. It also takes `ResetFailure` from `app.reset.ResetErrors`, while profile code now gets its reset errors from `app.cache.CacheResetErrors`. I'll rename the override to `reset()` and switch the import. Keeping a separate `resetToken` name alongside would only split callers. Whatever calls `resetToken` directly probably needs updating, and that still needs a look.

While here, `registerTokenWithDorsalin` accepts `String?`, but the reset path passes `""` and `handleNewToken` should get a real string. I'll make the parameter non-null. Any caller that forwards the nullable `token` field then has to null-check first, so those sites need checking. The stored token deliberately keeps its value after reset, as the comment says. A test should call `reset()` through the `Resettable` type and confirm that `Dorsalin.handleNewToken` receives an empty string. It should also confirm that the stored token is untouched and that a failure surfaces as `ResetFailure`.